Several names in Sprite say the wrong thing. The per-kind table BASE_SPEEDS and its getter getBaseSpeed hold point values, not speeds. The screen-coordinate getters call Engine helpers named for cells. Readers are misled about what these values mean, so the names should match their actual use.

In Sprite, the table {10, 20, 0} is indexed by kind, and only kinds 0..2 are valid. Its getter reads the entry for this.kind. Nothing in the class treats the value as movement, and it looks like a score award, so I am renaming the table to POINTS and the getter to getPoints. The doc comments about valid kinds stay as they are. The four screen getters, getScreenX/Y and getCenterScreenX/Y, call Engine.toCellX and toCellY on world coordinates. Engine is getting its own cleanup in the same pass, and those helpers become toScreenX and toScreenY. That matches what they return here, because Sprite already has getCellX and getCellY for the cell meaning.

This is a rename only, with no change in behaviour. Every caller of getBaseSpeed and BASE_SPEEDS elsewhere still needs a look and an update, and so does every caller of the old Engine helper names. Player and Monster are being renamed in the same pass and should be checked too. A test should pin down that getPoints returns 10, 20 and 0 for kinds 0, 1 and 2. It should also show that the screen getters return the same values as before.